Tapping a tab in these Robolectric tests does not finish moving the ViewPager to its page, because the test host never draws a frame. Every caller has to remember to settle the pager afterwards. Tapping should leave the tapped page in place on its own, so tests read naturally.

Right now `tap` idles the main looper for 600 ms, checks that the view is shown and has a size, scrolls it into sight with `requestRectangleOnScreen`, and idles again. A ViewPager's slide is driven by `computeScroll`, which runs during drawing, and nothing here ever draws. So the page stays mid-slide. The workaround is `settle(pager)`, which passes time and calls `computeScroll` by hand. `openTab` calls it, and so does the review test in `LiveRoomTest`. That helper only helps callers who know which pager to settle and remember to do it.

My plan is to have `tap` draw the whole root view once into a throwaway ARGB_8888 bitmap the size of the root. I'll do this after the initial idle, so the scroller's time has passed and the draw carries every pager in the hierarchy to where it is heading. Then `settle`, its ViewPager import and its call sites can go. I also expect the `w360dp-h800dp` qualifiers, and the comment on fitting a phone's screen, to no longer be needed, though each test still needs checking. One edge case: `Bitmap.createBitmap` rejects a zero width or height, so the root must already be laid out. The tests should pin down that `openTab` still lands on the right `currentItem`, and that tapping the review tab yields a usable `ReviewFragment` list without settling.